The gallery templates still override plain getter functions such as getCommentsString, getLikeString, getShareString, getCommentDrawable, getFileLayoutId and getGalleryItemRes. Callers also reach BaseContract through getBrandColor(). The shared contracts now expose these values as Kotlin properties, so the Violet gallery template no longer matches what it overrides or calls. It needs to expose the same resource ids through property-style overrides and read the brand colour as a property, keeping behaviour identical.

Today VioletGalleryTemplate overrides six getter functions from AbstractGalleryTemplate. Each one is a block body returning a fixed resource id: R.plurals.COMMENT, R.plurals.LIKE, R.string.SHARE, R.drawable.ic_gallery_blueberry_comments, R.layout.item_gallery_photo_violet and R.layout.item_gallery_album_violet. createVideoViewStyle calls baseContract.getBrandColor() twice. The base template and BaseContract are moving to Kotlin properties. Sibling templates such as Blueberry and Substance and other BaseContract users are converting the same way, so these function overrides would no longer compile against the base.

I'm turning each getter into an override val with a custom get(), not a stored initializer. That keeps it a pure accessor with no backing field, which matches the siblings. The declared type stays Int here even though Substance declares Int? for the string ids. Narrowing to non-null in an override is allowed, so that should be fine provided the base declares those as Int?. That is worth checking in AbstractGalleryTemplate. In createVideoViewStyle I read brandColor as a property in both colour slots. The `!!` on the scrubber drawable is not part of this conversion, so I'm keeping it as it is.

The KDoc notes about plurals versus plain strings still hold and stay in place. Other callers that invoke getCommentsString() and the other getters on templates probably need updating to property access too. A test should confirm that each property on VioletGalleryTemplate returns the same resource id as before, and that the video style gets the brand colour in both colour slots.